The parameter tag's character-set conversion misbehaves once a tag instance is reused across pages or requests. The charset resolved from the session or the defaults on one use sticks, so later uses ignore a changed session default. Separately, values starting with "<SESSIONINFO" or "%3CSESSIONINFO" skip both the filter and the charset conversion and come back untouched. Each use of the tag should resolve its charsets fresh from its attributes, the session or the defaults. Every value should be filtered and converted the same way, with no prefix exemption.

Right now the charset fallback writes straight into the attribute fields. When `fromCharSet` or `toCharSet` is null, it fills them from `DEF_FROM_CHARSET_KEY` / `DEF_TO_CHARSET_KEY` in the session, or else from `defFromCharSet` / `defToCharSet`. Tag handlers are probably pooled by the container, so the next invocation finds the field already non-null and never checks the session again. Whatever charset the first use resolved then sticks to that handler. I'll keep the attribute fields as pure inputs and resolve into private per-invocation fields, `curFromCharSet` and `curToCharSet`, starting from the attribute each time. The conversion code then reads only those. Resetting the attributes in `release()` looks like an alternative, but `release()` isn't called between pooled reuses, so it wouldn't fix this.

The conversion helper also special-cases values beginning with "<SESSIONINFO" or "%3CSESSIONINFO". It leaves `bytes` null, which makes `new String(bytes, ...)` throw. The catch then falls back to `encoded = s`. That passthrough depends on an exception and skips `defaultFilterString` entirely. I'm dropping the branch so these values go through the same `replaceAll` and `getBytes`/`new String` path as everything else. Whatever relied on that passthrough needs a look elsewhere in the project.

Edge cases: an explicit attribute charset must still win over the session value. A session value must win over the built-in default. An unknown charset name still falls into the catch and returns the input. Tests should reuse one tag instance across two invocations with different session defaults and check that the second conversion uses the new one. They should also check that a "<SESSIONINFO..." value now has the filter pattern stripped when filtering is on.